The member fragment still calls the old preference helper names (the string and int getters with a "2" suffix, the old string setter, the boolean-with-default getter), the old logging class, and the old main-activity refresh hook. The rest of the member screens now use the consolidated helper API and renamed classes, so this fragment is out of step and probably no longer builds. It should use the same helper, logging and main-activity calls as its sibling screens. Cancelling a pause or leave must still clear the inactive flags and refresh the main screen's member state.

Right now MemberFragment reads everything through PrefHelper.getString2 and getInt2, writes through setString, checks the diapause auth flag with getBooleanOr, and logs through AppLog. After a pause or leave cancel succeeds, it calls MainActivity.getInstance().refreshInactiveState(). The sibling classes, MemberBaseActivity, UserSessionActivity and MemberBaseDialog, are moving to PrefHelper.getString, getInt and saveString. saveString was already in use there, so that is the API the project is settling on. This fragment is the remaining holdout, and it probably fails to compile once the old names go away.

I could keep thin getString2, getInt2 and setString wrappers in PrefHelper that forward to the new methods. That would leave this file untouched. But the surrounding callers are all migrating, and two spellings of the same read would drift apart again. So I'll rename the calls here as well: every getString2 becomes getString, every getInt2 becomes getInt, every setString becomes saveString, getBooleanOr becomes getBoolean, and AppLog.logError becomes HandaLog.logError. The keys stay exactly as they are, including "today_hot_place_" + user_no and "video_chat_open_today_" + user_no. Existing stored values are then still found.

Most of the code depends on null meaning "absent". The date checks test getDate != null, and isCheckDiapauseOrLeave tests each flag for null before comparing it to "Y". The cancel handlers clear diapause_ok, leave_ok and MEM_INACTIVE_TYPE by writing null and then re-reading MEM_INACTIVE_TYPE into mem_inactive_type. So I need to confirm three things. First, that PrefHelper.getString returns null for a missing key, as getString2 did, and not an empty string. Second, that saveString with null clears the value, or at least reads back as null. Third, that getInt uses the same default as getInt2. UserSessionActivity's logout compares MEM_NO against -1, so the default matters. getBoolean must default to false when diapause_auth_ok is unset, or the "한번만" branch would fire for every paused member.

The main-activity callback is the piece that isn't a straight rename. The new code uses MainActivity.getInstance3() and loadMemberType(false) in place of getInstance().refreshInactiveState(). I still need to check that getInstance3 returns the same live activity that was returned before. I also need to check that loadMemberType(false) re-reads MEM_INACTIVE_TYPE and updates whatever UI the old refresh touched. The false argument probably skips a server round-trip or a forced reload; I'll confirm that against its definition. The null guard around the instance stays, so the call is still skipped when no main activity exists.

Other things need a look beyond this file. I need to find any remaining callers of getString2, getInt2, setString, getBooleanOr, AppLog, getInstance and refreshInactiveState elsewhere in the project. MyApplication and DeviceUtil are being replaced by DangeoriApplication and DeviceInfo in the sibling files. This fragment already uses DeviceInfo.getDeviceUuid, so device_id needs nothing. The onResume comment still holds: only gen, no, id, device id and phone are refreshed there.

A test should pin down the cancel flow. After a successful diapause cancel response, diapause_ok and MEM_INACTIVE_TYPE read back as null. mem_inactive_type should be null, and isCheckDiapauseOrLeave should return false. The following clubList, tableList and room requests should then pass a null inactive type. The same holds for leave cancel with leave_ok. A second test should set the inactive type to "D" and then to something else. With "D", diapause_ok is stored as "Y"; with any type other than "D" or "E", both flags are cleared. A third check should confirm that a missing diapause_auth_ok reads as false. A last check should show that date keys for one user_no don't affect another.